Opening a second screen that uses the map, such as the search result screen, breaks the home map: afterwards its zoom and layer buttons stop acting on the home map. Each injected screen should get its own fresh objects, as Hilt gives unscoped classes. Network service interfaces should still be shared, one each.

Right now `Injector.get` looks in `instances` first and stores whatever it makes, so every type becomes a single app-wide object. That is the cause. A map bridge or any other stateful class made through its @Inject or no-argument constructor is handed to every screen that asks for it. When the search result screen is set up, it works with the same bridge the home fragment holds. I think the home's later scripts then go astray. Hilt gives a new instance per injection for unscoped classes, and the code should match that. Forgetting an instance when a screen is destroyed would be more fragile.

So I make a new object on every call for concrete classes, and that holds for their dependencies too. A Context still resolves to the application. I keep caching only for interfaces, through `getOrPut` with `NetClient.create`, so each Retrofit service is built once. A class that really needs to be app-wide, probably one marked @Singleton, should still be checked. The home test should open and close the search result screen, then confirm that zooming the home map still sends `xbqMap.zoomIn()`.